The play-URL helper no longer compiles against the Volley library the project now uses. Each place that builds a `JsonObjectRequest` passes a bare `null` as the request body. With the constructors available in this Volley version, the compiler cannot tell which overload is meant. The build should pass again with no change in behaviour. Every play request must still be a GET with no body, handled by the same listener for success and failure, with the progress dialog shown as today. A reference to the Letv signing helper also needs to resolve in this file.

Today the class builds play-URL requests in four methods. Each one concatenates a base URL with a parameter string, creates a Volley queue, and constructs a `JsonObjectRequest` with `Request.Method.GET`, the URL, a literal `null` body, and two `PlayURLListener` instances. The listeners carry the context, the video name, and either 1 or `ap`. Each method then queues the request and calls `showProgressDialog`. In the last method the dialog is shown before the request is queued, so a fast response always finds a dialog to dismiss. The other methods queue first and show the dialog after.

The failure is overload resolution. The Volley version on the classpath probably offers more than one five-argument constructor whose third parameter is a reference type, so a plain `null` matches several of them. That makes the call ambiguous at compile time. Nothing about what is sent is wrong; the request was always meant to have no body.

The smallest fix is to cast each `null` to `JSONObject`. That selects the JSON-body constructor explicitly and keeps the request exactly as it is today. I could switch to a shorter constructor that omits the body. But whether such an overload exists, and which HTTP method it defaults to, depends on the library version, and I would rather not depend on that. A cast keeps the method, URL and listeners visibly the same. The cast also needs `JSONObject` imported in this file. `PlayURLListener` presumably handles `JSONObject` responses, but I still need to check that the import is actually present here. Separately, I am adding the `LetvSign` import from the utp package. Its use in this file still needs a look so the import does not end up unused.

Nothing else in these methods should move. That covers the ordering of `showProgressDialog` relative to `queue.add`, the listener arguments, and the URL building. A test, or at least a compile check plus a manual run, should confirm three things for each of the four entry points. The constructed request has method GET and no body. Success and error are both routed to a `PlayURLListener` with the right `ap` value. The progress dialog still appears and is dismissed on either outcome.